The field table comment for work entries says the allowed-sex value [6] is matched against UnitData.getTier. That accessor is being renamed to reflect what it returns, the player's sex. The comment should cite the right accessor so readers can find how the sex check is done.

This file only documents the work-entry table layout. Slot [6] says 0 or 1 means only players of that sex may sign up, and 2 means anyone. It points at UnitData.getTier as the source of a player's sex. In UnitData, getTier simply returns the sex field, and the accessors around it (getKind2, getName2, getNote, getBonus) have names that hide what they return. Those are being renamed to getAge, getBirthday, getBloodType, getSex and getTrendBonus, and callers such as ScriptCommands are updated to match.

Once getTier is gone, this comment would point at a method that no longer exists. So I change the reference to UnitData.getSex and leave the meaning of the values alone. Nothing here compiles against the name, so no test can catch a stale reference. The only check is that the comment now names an accessor that exists and that returns sex. I should also still look for other comments that mention the old accessor names.